In the recommended-person list, rows for people with no hospital title sometimes show another person's hospital title. This is probably because recycled row views keep old text. Rows without a hospital title should show nothing in that field, so users don't see misleading information.

In RecommendPersonAdapter's bind logic, tv_hosp_item is only written when item.hospTitleName is non-empty. The duty field is always set, falling back to "暂无". The hospital field has no fallback. Since list views are probably recycled, a holder that last displayed someone with a hospital title keeps that text when rebound to an item with an empty or null hospTitleName. That is the stale value users see. There is also a stray expression, item.hospTitleName, inside the if block that does nothing. I'm leaving it alone since it's harmless.

The fix is an else branch that sets tv_hosp_item to an empty string. I'm not copying the duty field's "暂无" placeholder, because the request is for the field to be blank, not labelled. I could hide the view instead, but that risks layout shifts and would need a matching show call in the other branch. Clearing the text is the smallest fix. I'll update the comment to say the field is cleared when no title exists. A test should bind an item with a title, then rebind the same holder to an item whose hospTitleName is null or empty, and assert the text is empty.